Three defects in the beacon class need fixing. Parceling a beacon whose ad data map is empty, or whose first entry has a null value, corrupts every field read after it, because the reader and writer get out of step. A beacon synced for the first time from a full API record never ends up marked as synced. And beacons that compare equal can hash differently, which breaks sets and maps. Parcel round-trips should be lossless, first syncs should set the synced status, and hashing should agree with equality.

The parcel format for ad data is asymmetric today. The writer iterates mAdData and, for only the first entry, writes the key and then writes a bundle only when the value map is non-null. With an empty map it writes nothing at all. The reader always reads a string key and then a bundle, so in those two cases it consumes bytes meant for proximityUUID and everything after it. The existing comment in the reader already admits this. I want the writer to always emit exactly one key and one bundle. For an empty map it writes a null key and an empty Bundle. For a null value it still writes an empty Bundle. On the reading side, a null key means there was no entry, so nothing goes into mAdData and an empty map comes back as empty rather than as a map with a null key. One thing to accept: a null value map comes back as an empty inner map, not null. Round-trips still lose every entry after the first, which stays as before.

In copyApiPropertiesFromBeacon, the comment near the top says a non-blank id from the source marks this beacon as synced now. That step happens before the check under getCreatedAt() that is meant to set syncedAt and BC_SYNC_STATUS_SYNCED on the first sync. By the time that check runs, getSyncedAt() is already non-null, so the status branch never fires for a beacon that was never synced before. The fix is to capture whether syncedAt was set on entry, before any setter runs, and base the first-sync decision on that. Moving the check earlier would tangle it with the id handling, and an unconditional status set would clobber statuses on beacons that were already synced. A beacon that was already synced keeps its current status, as the comment intends.

hashCode currently prefers id and falls back to peripheralIdentifier. equals instead chooses between them through the vendor identifier setting, so two beacons equal by peripheral identifier but with different ids violate the hashCode contract. I'll read isUsingVendorIdentifier() from ServiceLocator's settings store, the same way equals does, and hash id or peripheralIdentifier to match. Keeping the old fallback logic and changing equals instead would change equality semantics that other code probably relies on.

This does make hashCode depend on a global setting. If the setting flips while beacons sit in a HashSet, lookups will break, but equals already has that dependency. It also means hashCode needs the ServiceLocator to be initialized. I should check that equals has the same requirement, so no new failure mode appears in contexts such as unit tests without setup.

Tests should cover several cases. Parcel round-trips should use an empty ad data map, a first entry with a null value, and a normal entry, each asserting that proximityUUID and the fields after it survive. A first sync from a source with a createdAt and a non-blank id should end with the status synced. A beacon already synced should keep its status. Finally, two beacons equal under each vendor setting should have equal hash codes.